The billing package's acknowledge-parameters class goes by the unclear name Purchase2, and its factory method is builder(). That does not say what the object is for, and it does not match the naming callers expect. Callers should build this object as AcknowledgePurchaseParams through newBuilder(). The token behavior must stay exactly as it is: null is rejected, and an empty string is accepted.

Right now Purchase2 holds only a purchase token. It is built through a nested Builder whose build() throws IllegalArgumentException with "Purchase token must be set" when the token is null, while an empty string passes. A static setPurchaseToken helper writes the field. The package-private constructors take the ParamsMarker and BuilderMarker types, presumably so that only code in this package can create instances. The name Purchase2 hides the role of the class, so I'm renaming it to AcknowledgePurchaseParams and renaming builder() to newBuilder(). I'm doing a plain rename rather than keeping a deprecated alias, because the callers appear to be in-package and a second name would only add confusion.

The local names in the static helper and in build() change from purchase to params so they match the new type. The validation logic and the getter stay the same. The Javadoc on both marker classes names the old constructor, so it has to be updated too. The test in BillingPartsTest should keep pinning three cases: a normal token round-trips, an empty token round-trips, and a missing token throws. Each case now goes through newBuilder(). Other references to Purchase2 elsewhere in the project still need a search.